The field names around the game canvas mislead. GameCanvas keeps the running GameScreen in a field named subMenu, and MIDgame keeps the GameCanvas in a static field named gameScreen. Readers, and tests that reach into these fields, are confused. Rename them so each name matches its type, with no change in behaviour.

Today MIDgame.gameScreen holds the GameCanvas, and GameCanvas.subMenu holds the GameScreen that startGame creates. That GameScreen is what paint and updateSubMenu draw and update during play. SCENE_ENDING releases its images and nulls it. So "gameScreen" points at the canvas and the real game screen is called a menu. I am renaming the static field to gameCanvas and the instance field to gameScreen. The cursor drawn in SCENE_GAME_MENU becomes gameMenuCursor instead of mainMenuCursor, because it belongs to the in-game menu. Every reader has to follow: TitleScene's construction in changeScene, the TitleScene class comment, startApp, and the startGame comment. Any other use of these fields probably needs a look as well.

This is a pure rename, so no logic changes. The tests read these fields directly and must be updated to the new names. In this story test, that means the check that the game opened, the assertSame after the car check, and the ending-scroll wait that expects gameScreen to be null. GameTest and the harness's canvas lookup change the same way. The existing assertions are enough to confirm that behaviour is unchanged.